TwilioCameraCapturerCompat declares that it implements the VideoCapturer interface, but it does not yet supply the capturer lifecycle methods. Because of this the class cannot actually serve as a VideoCapturer, and the camera does not produce frames. It should behave as a complete capturer backed by the Camera2 camera, so that it can be handed to anything that expects a VideoCapturer.

Right now the class stores the selected camera source and builds a Camera2Capturer in its constructor, using the camera ID looked up for that source. It claims to implement tvi.webrtc.VideoCapturer, but the interface methods are missing: initialize, startCapture, stopCapture, changeCaptureFormat, dispose and isScreencast. Anything that treats this object as a VideoCapturer has nothing to call. The wrapped Camera2Capturer is probably a VideoCapturer itself, so the simplest fix is to forward each of these methods straight to camera2Capturer. Reimplementing capture logic or extending Camera2Capturer would cost more than it gains. stopCapture still needs to declare InterruptedException to match the interface. The new parameter types, CapturerObserver and SurfaceTextureHelper, need imports from tvi.webrtc.

One edge case is camera switching. If switching replaces camera2Capturer, any delegation made after an initialize could reach a capturer that was never initialized, so the switching path needs a look. Callers will probably need updating to pass this object wherever a VideoCapturer is expected. A test should pin down that each lifecycle call reaches the underlying capturer and that isScreencast reports false for a camera.